The home screen's list-item composables carry numbered names like HomeScreenItem2 and HomeScreenItem6, and the small helper lambdas are named the same way. A reader cannot tell what a row is without opening it. Give every item and helper a name that says what it draws or does, such as the update notice or the create-estimate button, with no change in behaviour.

Right now HomeScreen adds an update banner through HomeScreenItem2 when isUpdateAvailable is true, and a create-estimate entry through HomeScreenItem6. The separate HomeScreenContent list uses the whole numbered set, from HomeScreenItem1 through HomeScreenItem9. The helpers are homeScreenLambda6, 14 through 18, and 21. The numbers carry no meaning, and there is no 8, so the list order has to be worked out by opening each function. HomeScreenItem2 is defined in this file as a LazyItemScope extension, and the comment above it already says it is the update notice. I am renaming it UpdateNoticeItem, and HomeScreenItem6 at its call site becomes CreateEstimateButtonItem. I am keeping the signatures and the LazyItemScope receiver exactly as they are. Wrapping the items in a new abstraction would widen what is purely a naming fix.

Because these are public top-level functions, every caller has to change in the same pass. That covers HomeScreenContent, EstimatesListHeader, which uses the selected-category helper, and SelectEstimateAction, which uses the select helper. Otherwise the build breaks. The editor screen's body class gets a descriptive name in the same spirit, along with its KDoc reference. I still need to search for any remaining string or reflective references. A test can only confirm the build passes and that the list order and conditions, such as the update-available and expanded checks, stay the same.